Toolbox should be able to take over a tool that an outside installer has already put on disk and described in a preinstalled channel file, instead of ignoring it. While that support is added, the self-update restart flow must keep working exactly as it does today.

Right now SelfUpdateStateWorker decides whether a Linux build is an AppImage by calling OSIntegrationManagerLinux.isAppImage(launchCommand). Non-AppImage builds always get --install-source, and get --install-target only when the current installation path differs from the default. It then relaunches through processLauncher.executeProcess, passing the extra variables as envVariables in ProcessParameters. Preinstalled tools can come with their own launch command, so the AppImage check and process launching are being reshaped for wider use. isAppImage becomes an extension on the launch command, scoped inside OSIntegrationManagerLinux. The ProcessParameters argument is renamed to additionalEnvironment, probably to make clear these values add to the inherited environment rather than replace it. This worker only has to follow both API changes, using with(OSIntegrationManagerLinux) { launchCommand.isAppImage } and the new argument name. No logic changes here.

Other callers of the old isAppImage function and of envVariables still need a look. A test should confirm that a non-AppImage Linux launch still gets --install-source, and that the environment variables still reach the relaunched process.